In the settings screen, the "suggest to friends" handler names its share intent `in_share`. That underscore style does not fit Java naming conventions and makes the handler harder to read. The local should get a clear camelCase name. The share text, its type and the chooser title must stay exactly as they are today.

The suggest-friends branch of the click switch logs an invite event through Answers and records a "Suggest" tracking event. It then builds an ACTION_SEND intent in a local named `in_share`. It puts in the normalized `suggest_friends_text_bazaar` string with the store link as the extra text, sets the type to "text/plain", and starts a chooser titled with the normalized `suggest_friends_title`. The snake_case name is the only problem. It reads unlike the rest of the Java code, and "in" is ambiguous.

I'll rename it to `shareIntent` everywhere it is used in that branch: the setAction, the putExtra, the setType and the createChooser call. The variable is local to this case block, so nothing else in the file or project is affected. I'm only renaming here. I'm not switching to an Intent constructor that takes the action or pulling the text into a helper, because that would widen a naming cleanup. Behaviour is unchanged, so there is nothing new to test. A quick manual share from settings should still show the same chooser and text.